The add action on the horizontal album row is changing from an image to a text control, so it can sit alongside the text remove action. Code that reads the album row must handle that control as text. Otherwise the row breaks when it binds.

Today the `ivAlbumAdd` accessor looks up `R.id.ivAlbumAdd` as an `ImageView` and non-null-asserts it. `AlbumViewHolder` reads the album_row_horizontal views through these accessors. Once that id belongs to a `TextView` in the layout, the typed lookup probably fails at runtime with a cast error the first time the holder binds a row. So the accessor type has to follow the layout. `TextView` is already imported for `tvAlbumRemove`, so no new import is needed.

I keep the id and the property name `ivAlbumAdd` even though the "iv" prefix no longer fits. Renaming would touch the layout id, the holder and anything else that uses it, for no change in behaviour. I still need to check `AlbumViewHolder` for calls that only exist on `ImageView`, such as setting an image resource or tint, and move them to text or compound drawables. A test should bind a horizontal album row and fetch the add control without a crash. It should also check that clicking it still fires the add action.